The new-ad screen has several rough edges. The numeric range limits judge edits wrongly unless the user types at the end of a field, so typing before existing digits or replacing a selection can let bad values in. A failed load can try to show its warning on a screen the user has already left. The last-service km limit breaks when the km reading uses a locale's own grouping character. Text restored on a fresh start can crash the screen. Done can submit after the year has been cleared. Each of these should simply behave correctly.

The min/max input filter builds its candidate by appending the new characters to the whole current text and ignores dstart and dend. That is only the real result when the cursor is at the end and nothing is selected. Typing "2" before an existing "1" in a 1..12 month field tests 12 and passes, although the field would read 21. Replacing a selection tests a string longer than the real one. I will build the candidate the way the framework does: dest up to dstart, then source from start to end, then dest from dend onward. The same filter class is in the details screen, and I am changing it there too. This keeps the documented cases: "1" then "3" tests 13 and is rejected, and a leading "0" tests 0 and is rejected when min is 1.

The new formula also covers deletion, since source is then empty. Clearing a field's last digit leaves an empty string, and parseInt throws on that. What the filter returns after the catch decides whether the user can empty the field at all, so that branch needs a look. Deleting the "1" from "10" now tests "0", which min 1 rejects.

Three background loads show an AlertDialog when they fail, and its OK button finishes the activity. If the user has already backed out, showing a dialog on a finishing activity probably throws a window token error. Guarding each show with isFinishing is the smallest fix. The dialog is only there to close the screen, so skipping it on a screen that is already closing loses nothing.

The last-service km filter takes its upper bound from the km field after removing only "," and "." so that "123.456" and "123,456" both give 123456. A locale that groups with another character, such as a space, leaves a string that does not parse, and the bound is then probably useless. Removing every non-digit handles any separator and still gives 123456 for both examples. The trailing toString there is redundant and can go.

onTextChanged compares activeEditText against each field to auto-complete at maximum length. When saved text is restored during a fresh create, no field has focus yet, so activeEditText is null and equals throws. An explicit null branch that does nothing first is the clearest way to say that text set without an active field completes nothing. I am not reordering the equals calls to hide the null, because a null check reads better. The phone screen has the same pattern and gets the same guard.

The done menu item is enabled by buttonDoneEnabled, but by the time the click arrives validateInput may have blanked a year below 1900. Done needs that year. Before I build NewAdInfos I will recompute the enabled state and break out if it is now false. This also leaves the item correctly disabled. Tests should pin the filter with a mid-text insertion and with a selection replacement, the km bound for "123.456", "123,456" and a space-grouped value, onTextChanged with no active field, and Done with a pre-1900 year not producing a submission.